In BrowserActivity, the public field holding the browser's menu button is named swipeLayout. That name describes a layout, not the button that opens the browser menu, and it misleads anyone reading the code or tests. The field should be named after what it actually is.

Right now BrowserActivity declares two public ImageView fields, swipeLayout and backButton. In onCreate it fills swipeLayout from findViewById(R.id.swipeLayout) and gives it a BrowserMenuListener as its click listener. So the view is really the menu button, but the field name suggests a swipe or refresh layout. The test menuButtonGoesBackToTheMainScreen in AppFlowTest then calls browser.swipeLayout.performClick(), which reads as if it were clicking a layout.

I will rename the field to menuButton so it sits next to backButton. I will keep the view id R.id.swipeLayout as it is. Renaming the resource would mean touching the layout XML and probably other references, and that is more risk than a readability fix calls for. Because the field is public, every outside user needs updating, starting with the AppFlowTest call. Other code may also reach this field directly, so I still need to check for that. Behaviour does not change: the test should still show that clicking menuButton returns to the main screen.